The font archive import, image loading and snackbar helpers in AppUtils still run on a home-grown layer: custom async sources and schedulers, a custom snackbar with its own anchor listeners, and Glide chains made of unclear single-letter calls. The font import also throws if a main-thread scheduler has not been registered beforehand. I want these helpers to run on the standard libraries the project already uses (RxJava 3, Material Snackbar, Glide's normal API) with the same behaviour for callers. The custom layer is hard to read and easy to break, and the font import should not depend on setup order.

loadFontAsync currently wraps a SaveRequest in a CallableSource, subscribes it through SubscribeOn on ComputationSchedulers.scheduler, and observes on SchedulerHolder.mainThread. If that holder is still null, the method throws "scheduler == null" before anything subscribes. So the import works only if some earlier code has set the scheduler. The result goes to a CopyTask, which is added to a fresh DisposableBag. The SaveRequest it builds takes the font File, the font name, the fonts directory and kind 2.

The SaveRequest this call should use now lives in the request package. It is a Callable<String> taking a Context, a zip path, a target directory and a kind. Its call() unpacks the zip into the target directory, deletes the zip, and returns the path of the folder named after the zip without ".zip". Its contract has no font name, so I pass the activity as the Context and fontFile.getAbsolutePath() instead. CopyTask already builds the destination from fontsDirectory, so dropping the name probably changes nothing for the callback. I still need to look at what the old SaveRequest did with that argument.

Because the callable is standard, Observable.fromCallable(saveRequest).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()) replaces the whole hand-built chain. AndroidSchedulers.mainThread() is always available, so the null check and its ordering trap go away. CopyTask has to become a DisposableObserver<String> so that it can be subscribed and added to a CompositeDisposable, which takes the place of DisposableBag. The fromCallable path also sends an exception thrown by the unpack to onError, so CopyTask's failure handling, which ends up in the callback's onFailure, needs to keep working.

For the Glide helpers, the old chains call F(file) or F(drawableRes), then g() and l(), and in the resource case wrap the F(drawableRes) call in A(...). What g(), l() and A() apply is unclear. I will write both helpers as as(Drawable.class).load(...).into(imageView) with a typed RequestBuilder<Drawable>. Before settling on that I need to check that no request option the screens depend on was being set by those calls.

showSnackbar currently builds a SnackbarMessage and detaches any earlier SnackbarListener stored in its anchor field. It then attaches a new listener to the bottom navigation view: a global-layout listener, only when the view is already attached, plus an attach-state listener that is always registered. The listener is then stored back on the snackbar. Material's Snackbar.setAnchorView(bottomNavigationView) already places the bar above the anchor and tracks the anchor's layout and attachment. That makes the manual bookkeeping unnecessary, and the partial-registration edge case goes with it. The duration stays -1 and the branch without a navigation view keeps calling make(...).show(). The old SnackbarListener and SnackbarMessage classes may still have other users, so I will search before deleting them.

Tests should pin down four things. loadFontAsync must deliver onCopied on the main thread with the expected destination. It must not throw when nothing has set up a main-thread scheduler first. After a successful unpack the archive is gone. A corrupt zip must reach onFailure and not crash. For the snackbar, a message shown with a bottom navigation view should sit above that view, and one shown without it should sit at the bottom as before. For the image helpers, a file and a drawable resource should both end up displayed in the AppCompatImageView.